In the @user picker, whenever the screen recomposes, the user results list and the screen that reads its layout lay out again, even when the list state and click callback have not changed. That wasted layout work should stop. The list should update only when its inputs actually change.

AtUserLazyListContent is the Lambda that fills the lazy list. Its invoke adds the user items through a composable lambda built from the users, the click callback and the flags. Each recomposition of the caller builds a new instance. It keeps Object identity equality, so the new content never equals the old one. The list then treats its content as changed and lays out again, and anything that reads its layout lays out too. I could try to remember the instance at the call site, but giving the class value equality fixes every caller at once.

Two instances should be equal when state is equal, onUserClick is the same reference, and changedFlags match. The callback is compared by identity because a rebuilt lambda has no useful equals, so callers should probably remember it. The point still needs a look. hashCode combines state and onUserClick. Equal objects then always share a hash, and leaving changedFlags out of the hash is harmless. A test should recompose with the same state and callback and check that no new layout pass happens. It should also check that a changed state or a new callback still updates the list.